The font table handler no longer matches the helper classes it depends on. Text decoding, the family-name table, code page resolution, the style-word lookup and the document's style attribute store have all been reorganised, and the handler still calls them by their old names and members. The handler needs to work with the current APIs so that RTF font tables parse exactly as they do now. That means style names decoded and lowercased, trailing family words stripped, code pages falling back to the document default, style words recognised, and the four default font slots filled.

Right now the handler reaches into several helpers that have moved or been renamed. It decodes a style name from the name record with TextEncoding.instance().getString. It checks the last word of a font name with FontHelper.familyTable.contains. It resolves a font's charset with CodePages.resolveCodePage. It looks up style keywords through AxisScale.styleWords. It writes the default font slots through an EventDispatcher's target. Each of these has a current counterpart: app.codec2.TextCodec.getUnicode().decode, familyTable.containsKey, CodePages.codePageOrDefault, RtfColorTable.fontTable.lookupId, and a StyleCollection3 whose attribute store is sprmBuffer. The job is to point the handler at those without changing what it does.

I plan to keep each call site's logic intact and swap only the target. The name-record bounds checks stay as they are. So does the NUL trimming and lowercasing, the "strip only if more text remains" rule, the Integer.MIN_VALUE sentinel for non-style words, and the FontReference fallbacks (131073, 131076, 131074, 131075) for slots 230, 240, 270 and 235 when a default is -1. I write TextCodec fully qualified. Another TextCodec-like name may be in scope here, so the import situation needs a look before I settle on the short form.

Two swaps deserve care rather than blind renaming. First, contains versus containsKey. If familyTable is a map, containsKey tests the family word as a key, which is what the comment intends. If the old type was a Hashtable-style collection, contains may have tested values, so the behaviour could differ slightly; I should confirm the table's key set holds the family words. Second, I need to check that the Unicode codec's decode(bytes, offset, length) reads the name bytes the same way the old getString did. That covers byte order and the length in bytes, not chars. Otherwise style names will silently fail the styleCodes lookup. I also want to verify that codePageOrDefault really falls back to host.defaults.codePage the way resolveCodePage did, since the result also becomes host.currentCodePage for later text in the entry.

A test should feed a small font table through the handler and check the results. A named style entry should come back lowercased with trailing NULs removed. A font name ending in a listed family word should be shortened while a lone family word survives. An unknown charset index should yield the default code page. A style keyword should set fontStyle while an ordinary word should not. After the table closes, the four default attributes should carry either the assigned fonts or the fixed FontReference values.